In the channel about screen, the local variable holding the title of the "About <topic>" page is named as if it were notification text. The name misleads readers about what the value is for. It should say that it is the page title. Behaviour must not change.

When about_page_url is non-blank, the about screen builds a string from the "about" resource plus attributes.topic_name. It then uses that string twice in the button's onClick: once as the third argument of the Navigation object inside the Action, and once as the title argument to IActionNavigator.navigate. Nothing here relates to notifications, so the name notificationText misleads anyone reading the code. Renaming it to pageTitle describes what the string actually is, the title of the internal page being opened. The same naming cleanup goes on in nearby files: isFollwed, obj, set/left, channelid and filterTrackEvent are renamed there.

This is a pure local rename. The string is built the same way and passed to the same two places, so the navigation does not change. No test should need updating. The one thing to check is that both uses pick up the new name and the build passes.